The view binding classes import `com.quanora.idgem.R$id` and `R$layout` and reference layouts and ids through those `$`-named classes. That is not how Android resource classes are normally referenced from Java source. The code should go through the generated `R` class's nested `layout` and `id` members in the usual way, so the bindings read like ordinary generated binding code and stay consistent with how the rest of the project refers to resources.

Right now `TextcleargemSurfaceToggleBinding` imports `R$id` and `R$layout` as if they were top-level types. It uses `R$layout.textcleargembfi5i5u920tbzyseqz9kjzqpbnx` in `inflate`. In `bind` it assigns `R$id.sEEJHlGcg_Xemjw`, `R$id.wos_D` and `R$id.yNTH_KhbmD` to `id` before each `findViewById`. The `$` form is the binary name of a nested class, not the name Java source normally uses for it. I want a single import of `com.quanora.idgem.R` and qualified access through `R.layout` and `R.id`. I could use static imports of the nested classes instead, but the plain `R` import matches the conventional shape and keeps every reference visibly tied to its resource type. The names of the layouts and ids stay exactly as they are, even though several look unclear, because renaming resources is a separate concern.

The same pattern appears in many sibling bindings: `ScrollButtonBinding`, `TableSeekBarBinding`, `ImagePanelBinding`, `LinearSpinnerBinding` and several `Textcleargem…Binding` classes. They all need the same mechanical swap, and probably other files still need a look too. Behaviour must not shift. The inflate-then-attach logic and the labelled `missingId` block that reports the first missing view stay untouched. A test should build the module and then inflate each binding. It should assert that the typed fields are non-null, and that a layout missing one required view still throws naming that view's resource.